The favorites screen tests build FavoriteActivity directly with a hand-made intent, using the extra "for_products" set to "1". Real users never reach the screen that way. They reach it through the app's intent launcher, from config items and links that carry an intent type and data. The tests should open the screen the way the app does. Then a wrong mapping from type 107 to the activity and its extras shows up as a failing test.

Today the favorites test calls Robolectric.buildActivity on FavoriteActivity. One case passes no intent. The logged-out case sets "for_products" to "1" by hand. That checks the activity's own reading of extras, but it skips how IntentLauncher turns a type and data into a started intent. If the launcher ever sends type 107 to the wrong class, or with the wrong extra, these tests still pass. The shared BrowseSession helper now has openByIntent. It builds a plain host Activity, runs IntentLauncher.launch(type, data), asserts that the next started activity is the expected class, and builds that intent. I'll switch both cases to it: data "" for the general list and "products" for the product list. That means the launcher probably maps "products" to the for_products extra, which I still need to confirm.

I prefer this to keeping the hand-built intent and adding a separate launcher assertion, because one path covers both the mapping and the screen behaviour. The Robolectric and RuntimeEnvironment imports become unused, so I'll drop them. The existing assertions stay as they are: one row, and the login dialog text ending in getYouNeedLoginToAccessThis. They should still hold once the screen is reached through the launcher.